The logging in this component, and in the classroom screens and message parser that sit with it, goes through a class whose names (`e`, `a`, `b`) say nothing. Someone reading a line like `e.a(getName()).a("onReset!")` cannot tell which logger it is or at what level it logs. I want these calls to use the project's logging library through its ordinary, readable tag-and-level API. Tags, message text and format arguments should stay exactly as they are, so the log output does not change. The point is that log calls read plainly and can be searched and maintained.

Every log line in `DataChannelComponent` today has the same shape: `e.a(getName()).a(format, args...)`, with `com.b.a.e` imported. It covers `onReset`, `onDestroy`, each `REMOTE`, `REMOTE_LIST` and sync case in message handling except `LOCAL_SYNC_TIMEOUT`, the `AUTH_LOGIN` service branch, `login`, the four authenticator callbacks, and `createChannel`. The tag is always the component's `getName()`. From usage elsewhere, the first `a` appears to pick the tag and the second `a` appears to be the ordinary debug-level call. In the activities and in `MessageParser`, `b` shows up inside catch blocks and other failure paths, so it is probably the error level. None of that can be read from the names themselves, and that is the problem.

The need is readability, not behaviour. Orhanobut's `Logger` offers the same two-step form: `Logger.t(tag)` chooses the tag, and then `d(...)` or `e(...)` logs at debug or error level with printf-style arguments. So each call converts mechanically. `e.a(tag).a(...)` becomes `Logger.t(tag).d(...)`, and `e.a(tag).b(...)` becomes `Logger.t(tag).e(...)`. In this file only the debug form appears, so every call here ends up as `.d`, and the import moves from `com.b.a.e` to `com.orhanobut.logger.Logger`.

I considered adding a small wrapper of our own, or a per-class tag constant, so the library name would appear in only one place. I'm not doing that. `ClassroomActivity` already calls the logger by fully qualified name, `TeacherClassroomActivity` uses a `LOG_TAG`, and `MessageParser` uses `TAG`. A wrapper would be a second change mixed into a rename, and it would make the two forms harder to compare. A one-to-one swap keeps each converted line easy to check against the line it replaces.

The edge cases are all about keeping output identical. Format strings and their arguments stay character for character. That includes the Chinese auth messages and the multi-line `onAuthTokenFailed` string built with `+`. The log calls keep their position relative to the surrounding logic. In `LOCAL_SYNC_REQ`, the `(Integer)` unboxing of `offset` still happens before the log line. In `REMOTE`, logging still happens only when `msgObject` is non-null. The `default` branch of the service switch passes the enum `svr` to a `%d` placeholder. That mismatch is already there and the swap doesn't alter it; I'll flag it for a separate look rather than fold a fix into this change.

Outside this file, `ClassroomActivity`, `TeacherClassroomActivity` and `MessageParser` get the same mapping, and they are where the `b`→`e` error-level cases live. The build files need to declare the library if they don't already. It also needs a look whether `Logger` has an adapter installed at application start, since without one the calls would probably produce no output. Any other file that still imports `com.b.a.e` should be converted too, so that no two logging styles remain side by side.

Tests should pin down that nothing observable changes. One approach is to install a capturing log adapter, drive the component through `onReset`, `onDestroy`, a `LOCAL_SYNC_REQ` with an offset, and an `AUTH_LOGIN` request. The test then asserts that each record carries `getName()` as its tag, is at debug level, and has the expected formatted text, for example "onReset!" and "LOCAL_SYNC_REQ:offset[…]" with the offset filled in. A similar check on `MessageParser` with malformed sync data should see an error-level record, which confirms the `b`→`e` mapping.